The guided tours are written against the showcase library's one-letter names: a builder class `x`, a view target `c`, a listener interface `i`, a "no target" constant reached as `a_2.a`, and chains of `a()`, `b()`, `c()`, `d()`. Nobody can tell what a tour step does without opening the library, and the overloaded `a(...)` calls are easy to mix up. We want the library's types, methods and callbacks to have descriptive names, with every tour updated to use them. Tour behaviour must stay exactly the same.

DashboardTour builds its overlay with `new x(context).a(new c(cardContainer)).d().b().c().a(this).a(0.8F).a()`. It implements the listener `i` with three empty methods, `a()`, `b()` and `c()`. Each step points the showcase at a view through `new c(...)`, and step 9 clears the highlight with `com.github.amlcurran.showcaseview.a.a_2.a`. The code works, but its meaning lives only in my head or in the library source. `a` is overloaded four ways in one chain: it takes a target, a click listener and a float, and with no arguments it builds the view. The same is true of `a`, `b` and `c` on the listener.

The cause is the names themselves. `c` is the view target: its class comment says it provides a view's center in window coordinates, and its point method is also just `a()`. The other builder calls map as follows. `d()` makes the decor view the parent. `b()` hides the overlay on a touch outside. `c()` stops it from blocking touches. `a(float)` sets the scale multiplier, and `a()` builds. I'll rename these to `ShowcaseView.Builder`, `setTarget`, `useDecorViewAsParent`, `hideOnTouchOutside`, `doNotBlockTouches`, `setOnClickListener`, `setScaleMultiplier` and `build`. The target types move into a `targets` package as `Target` and `ViewTarget`, with `Target.NONE` as the empty target. The listener becomes `OnShowcaseEventListener`.

I could leave the library alone and add comments, or wrap it in a helper with readable names. Comments drift, though, and a wrapper adds a layer that every tour must go through and that still hides the odd names underneath. Renaming at the source fixes every caller for good. The cost is that nothing compiles until all callers move together. SaveSettingsTour, LogOptionsTour, SettingsTourStarter and SettingsTour all use `x`, `c` or `a_2.a`, so they change along with this file. The custom targets, SaveSettingsTarget and LogOptionsTarget, probably implement the old target interface's `a()`, and they need a look so they override `getPoint()`. ShowcaseHelper may reach into the library as well and should be checked.

The risk is mapping a name to the wrong method. On the listener, `a()`, `b()` and `c()` must become `onShowcaseViewHide`, `onShowcaseViewDidHide` and `onShowcaseViewShow` in the order the library declares them. The overrides here are empty, so a mix-up would not show in this file, but any other implementer with real bodies would silently change behaviour. In the other tours, `a(String)` and `b(String)` must become `setContentTitle` and `setContentText` in that order, or titles and descriptions swap. The builder chain must keep its order and its arguments: the 0.8F scale here and the 0.3F in the settings starter.

Nothing about the tour logic changes. The step numbers, the resource strings, the view IDs for each step, the step 7 scale note, the tooltip call in step 8 and the close button text in step 9 all stay as they are. Only the identifiers they pass through change, so the "next" button text set right after building is untouched.

Compiling is the first check, because any missed caller fails to build. Beyond that, a test should drive the dashboard tour through its ten clicks and check three things. Each step's target point should equal the center of the expected view. Step 9 should use the empty target. Title and text should land in the right fields. A listener test should confirm that hide, did-hide and show events reach the matching renamed methods.